The short name `tc` means three different things in the codebase. In the Excel script controller it is the loop variable for each table sub-controller. In the text source view it is the color coder field. Elsewhere, as in `tcStr`, it reads like "timecode". This makes the timecode-related code in the controller confusing to follow. I want the loop variables renamed so each name says what it holds, with no change in behaviour.

In `ExcelScriptController`, `exportFile`, `startConvert`, `getTimecodeString` and `updateConvertedView` all loop over `subCtrls` with a variable named `tc`. Each loop only calls into every `SingleScriptTableSubController`. The worst case is `getTimecodeString`, where `tc` sits next to `tcStr` and `getAllTimecodeStrings()`. There `tc` naturally reads as "timecode" when it is really a sub-controller. I'm renaming the loop variable to `c` in all four methods. The loops are one or two lines long and the declared type already says what the variable is, so a single letter is clear enough. A longer name like `subCtrl` would also work, but it adds nothing here. Using `c` everywhere also keeps the four loops consistent with each other.

The same cleanup is happening elsewhere. In `TextSourceScriptView` the `tc` field becomes `colorCoder`, and `offset` becomes `column`, since it holds the 1-based column. In `RawScriptViewer` `jButton1` becomes `btnSave`, along with its handler. All of these are local, private or protected renames with no behaviour change. Two things still need a look. `TextSourceScriptView.tc` is protected, so any subclasses that use it must be updated. For the controller itself, no new test is needed. Existing export and convert flows should behave exactly as before, and the timecode list should still be merged in sub-controller order.